There is no test showing that a power-up which earns enough experience to cross several levels is charged each level's own experience threshold. Add coverage so that a multi-level power-up lands on the right level, and a regression that reuses one threshold gets caught.

The existing power-up tests in MonsterJobsTest cover single outcomes, such as the coin-shortage error. None covers a gain large enough to cross more than one level. That is where a loop that reuses one level's requirement for every step would go wrong without anyone noticing. I set up a player with GameServer.start().game.player("Lev", 1, 14, 15), open the monster screen, and power up the first mon using the next two as material. Then I confirm with "Yes". By my reading of the code, Flamepup (exp type 1.0) gains 195 from the same-element Ember plus 150, so 345. The rare 1.5 bonus makes that 517.

Moving from level L to L + 1 costs getMonsterExperience(L + 1). The steps 34, 81 and 160 add up to 275 and bring it to level 4. Level 5 needs 284 more, which the remaining 242 cannot cover. So the test asserts base.level is 4. Neither 5, from applying a smaller threshold repeatedly, nor 2, from stopping after one step, should pass. The test changes no production code.